The trip-distance code in MainActivity stores a metre value in a local named `miles`, which misleads anyone reading it. A comment has to explain the mismatch. The code should say what it means without needing that correction. The behaviour and the displayed trip distance must stay exactly the same.

When a new fix arrives, the location callback calls getDistance(newLocation, lastLocation) and stores the result in a local called `miles`, then adds it to tripDistance. getDistance returns SphericalUtil.computeDistanceBetween, which is in metres. tripDistance is kept in metres and converted only for display, through utils.mToKm when speedUnit is "k" and through the "m" branch when speedUnit is "m". The variable name is wrong, and the comment only exists to apologise for it. Renaming the local to `metres` would also work. I would rather drop the temporary and add the getDistance result straight to tripDistance, and keep a short comment saying the running total is in metres.

In getDistance, the `distance` local is just returned, so I'll return the computeDistanceBetween call directly. None of this changes behaviour. The first fix still adds nothing because of the lastLocation null check, and the units and the formatting with "%.01f" stay as they are. A test should confirm that two known fixes add the same metre distance to tripDistance as before, and that the "k" display is unchanged.